The violation list adapter's API is being reshaped. It now speaks of cars rather than generic items, and of a selected position rather than a delete position. The swipe touch listener still calls the old position setter. It needs to use the adapter's current naming so the swipe-to-reveal delete button keeps highlighting and resetting the right row.

Today the swipe listener drives the list's delete affordance through the adapter. On one swipe direction it hides the image button, resets the adapter's marked row by passing 20000, notifies the adapter, and disables the button. On the other direction it shows the button, hides activity.imageView, marks ViolationActivity.getLastPosition(activity) on the adapter, and notifies. Both calls go through setDeletePosition. The adapter is moving to car-centred names: the handler now calls deleteCar and getCars in place of removeItem and getItems. The position setter is probably renamed to setSelectedPosition as part of the same move, so the listener would no longer compile against it.

I keep the behaviour identical and only switch to the new setter name. That includes the 20000 sentinel that means "no row selected". I also leave the notifyDataSetChanged calls and the button visibility and clickability toggles as they are. I still need to check that the adapter treats 20000 as "none" under the new name, and that no other caller still uses setDeletePosition. A test should confirm that swiping selects the last pressed row and that swiping back clears the selection.